The Chinese date label marks dates as 今天 or 昨天 wrongly. It looks only at the day of the month, so a date from last month or last year that falls on the day before today's number is labelled 昨天. On the first of a month, the real yesterday (the 30th or 31st) gets no label at all. Today and yesterday should be decided by the full year, month and day, including across month and year boundaries. The date helpers should also report parse errors with a plain stack trace instead of going through an extra runtime helper class.

In the Chinese date formatter, which the tests call as formatChineseDate with year, month and day strings, the current code formats "now" as yyyy-MM-dd HH:mm:ss. It cuts out the month and the day, then works out temp as Integer.parseInt(newDay) minus Integer.parseInt(day). The month piece is taken but never used, and the year is ignored. The comment says it plainly: only the day-of-month numbers are compared, and a difference of 1 brings in 昨天. So the 4th of any month reads as yesterday when today is the 5th. On the 1st, the real yesterday gives a large negative difference instead of 1. The root cause is comparing one field in place of a whole date.

I want temp to keep its meaning for the code after it: 0 for today, 1 for yesterday. Anything else should fall into neither case, so I use 2. I build the given date as year + "-" + month + "-" + day. I compare it with the first ten characters of the existing newTime string, which is today's yyyy-MM-dd. I also compare it with yesterday, which I get from Calendar.getInstance() moved back one DAY_OF_MONTH and formatted as yyyy-MM-dd. Calendar handles month and year rollover, so 1 January correctly gives 31 December of the year before. I could fix the arithmetic by hand by parsing the parts and checking for month ends, but that repeats what Calendar already does. Comparing strings also avoids parsing the arguments at all.

One edge case: this now depends on callers passing zero-padded month and day strings, such as "03" and not "3". Unpadded input never matches, so it quietly gets no prefix where before it could get one. The call sites probably pass padded values, but I still need to check them. Both today and yesterday use the default time zone, the same one the existing SimpleDateFormat uses, so they agree. A call made right at midnight could straddle the two clock reads, but that gap is tiny.

Separately, every catch block in this class calls ThrowableExtension.printStackTrace(e) and imports a desugar runtime class for it. Plain e.printStackTrace() does the same reporting without that dependency. I swap each call and drop the import. The behaviour inside the try blocks does not change.

A Robolectric test should pin down three cases. Today formats with the 今天 prefix. The Calendar-computed yesterday gets 昨天. The same day of the month one month earlier gets no prefix, which is the case the old code could get wrong. The test should build its expected strings from Calendar so it passes on any run date. While I'm there, I'll add a check that formatTimestamp and formatHourMinute render a known seconds value as yyyy-MM-dd HH:mm:ss and HH:mm.